The generated binding classes for our fragment layouts refer to an unclearly named include holder on ViewDataBinding and a one-letter method to register included layouts. The data binding library probably does not expose these, so builds fail. Each binding should use the library's real included-layouts API, so layouts with includes inflate correctly.

Right now FragmentOrderedMaterialsLayoutBindingImpl declares sIncludes as ViewDataBinding.i_2, builds it with 21 slots and calls a(0, ...) to register home_facility_toolbar under the root in slot 1. Neither name reads like the data binding API, and they probably do not resolve against the androidx ViewDataBinding we compile with. The library's type for this is IncludedLayouts, and it registers includes through setIncludes. I could add a tiny shim class named i_2 with a method a, but that hides intent and keeps a name nobody can read. So I am switching to the real names instead.

The slot count stays 21 and the root slot stays 0. The name, index and layout arrays also stay the same, so the comment about matching mapBindings still holds. The same rename has to go into every other binding impl that uses i_2. That includes FragmentMainBindingImpl, which writes the fully qualified androidx.databinding path, and the ones like FragmentNewIndentBindingImpl and ViewAssetsAdapterBindingImpl that register under slot 1. A test should inflate this fragment and check that the toolbar binding ends up in slot 1.